The Normezo houses list is still written against the old search presenter API: callback hooks set through setters, setRefreshing and setDialog calls, the old HospiterenHouse model and the old paged request type. Sibling lists such as the user picker and guest house check-ins are moving to the shared Compose-based presenter and request types. The houses list should move with them and use the shared guest house model, so it keeps building against the common base. Behaviour should stay the same: favourites first on an unfiltered load, filter ids joined with commas, paging, retry dialogs and EventBus merging.

Today the class, named NormezoHousesScreen2, extends SearchPresenter but uses the older member surface. It calls isSearchActive() as a function and cancels activeRequest. It toggles state through setRefreshing and setDialog, and registers a request with setRequest. Paging uses pageSize() and createParams(), failures go to showRetryDialog, and lifecycle hooks go through onStart, onPause and onSearchTriggered. The list is typed on HospiterenHouse with a Companion parse function. The base presenter and the request class now expose these as properties and renamed members. The user picker already uses request, onRefresh, onLoadMore, startObserving, onSearchQueryChanged and onAfterRequestFailure. So this file has to follow. A thin adapter layer over the old names would only postpone that, since the other presenters have already dropped them.

Most of the work is mechanical. request?.cancel() replaces activeRequest, and isRefreshing and dialog become assignments. PagedListRequest2 takes path and parameters, not url and params. For the main list I pass page = pageNumber rather than a page size, the way the freshmen and user lists do. The favourites call keeps pageSize = -1 and parses through GuestHouse.FACTORY. The query args come from getRequestArgsWithSearchQuery(). That probably returns a read-only list, so I call toMutableList() before appending the "filter" pair. The filter view's items are read through getAvailableItems(). Failures route through onAfterRequestFailure with the same retry lambda, so a retry repeats the same showDialog mode. The favourites retry still passes onDone along, so the houses load once the favourites succeed.

I am renaming the class to NormezoHousesPresenter, because it is a presenter and not a screen. Whatever constructs it needs updating, and that needs a look across the project. The mergeUpdatedElements and replaceAll imports move to the app.compose.extensions package, and the model comes from app.events.GuestHouse.

The typing edges need care. items in the base appears untyped now, since the freshmen model filters it with filterIsInstance. So the id selector in onItemsUpdated casts each element to GuestHouse. The EventBus stores callbacks as (List<Any>) -> Unit, so the registration casts ::onItemsUpdated to that type under @Suppress("UNCHECKED_CAST"). It is filed under the GuestHouse::class key, the same pattern GuestHouseScreen uses. The unregistration in onPause removes the same reference under the same key. Whether removing a fresh function reference actually matches the stored one needs a look, because the code removes ::onItemsUpdated by reference.

onStart becomes an override of startObserving, which calls super first and then sets onRefresh and onLoadMore. Load-more still calls refreshHouses(true) only when shouldLoadMore() holds, so paging skips the favourites fetch. onPause no longer overrides anything in the base, so it becomes a plain public function with no super call. Callers have to invoke it themselves, and I need to confirm they do. onSearchTriggered becomes onSearchQueryChanged. needsRefresh() now checks isEmpty2 alongside filters.hasItems(). refreshIfNeeded reads the base's needsRefresh property, so whether the private helper of the same name is still used, and whether the two agree, needs a look.

A test should pin down a few things. First, with search inactive, nothing loads. Second, an unfiltered non-paging refresh requests "normezo/houses/favorites" before "normezo/houses". Third, with filters selected, the "filter" parameter is the comma-joined ids, for example "a,b". Fourth, load-more calls only the houses endpoint with the advancing pageNumber. Fifth, a GuestHouse update posted on the EventBus replaces the entry with the matching id, and stops doing so after onPause.